The layer presenter's public methods for configuring drawing across board layers all carry a stray "2" suffix: setPaintModel2, setDrawType2 and setEraserWidth2. The suffix means nothing, reads like a leftover duplicate, and clashes with the board view's own setPaintModel. These methods should have plain names, and every caller in the board screen and bottom toolbar should use those names. Behaviour must not change.

BoardLayerPresenter loops over the children of flBoardLayer to push the paint item, draw type or eraser width to each layer. The activity calls these methods from several places: the shape popup callback, onEraserSizeChanged, the brush dialog's onPaintChanged (draw type 123), and the eraser result (draw type 127). BoardBottomPresenter also calls setDrawType2 from each branch of its paint radio-group listener. As far as I can tell there are no un-suffixed versions of these methods in the presenter, so the "2" does not tell two variants apart. I'm dropping it from all three methods rather than adding aliases, since aliases would leave two names for one thing. The renames are setPaintModel, setDrawType and setEraserWidth.

Every call site has to change in the same step or the build fails. In this activity that is the shape popup, onEraserSizeChanged, onPaintChanged and the eraser handler. In the bottom presenter it is the five paint branches. The bottom presenter also calls binding.boardView.setPaintModel. That is a method on a different class, so it stays as it is, and the matching name causes no ambiguity. I should search the whole project for any remaining "2"-suffixed calls, including reflection or other callers I haven't opened. A test here is mostly the compile itself. Beyond that, I want to confirm that choosing a shape, a brush or the eraser still sets types 123 and 127 and the eraser width on every layer, exactly as before.